Reading stored fault codes over an ELM327 adapter goes wrong for some vehicles. When a CAN car has enough codes to need a multi-frame reply, or when more than one control unit answers, the scan either fails with an error or lists bogus codes. A code whose bytes happen to contain the answer byte can also be cut apart. Every stored, pending or permanent code should come out intact, one entry per real code, whatever the response layout.

Today readDtcs runs the raw reply through clean, which joins every line into one hex string and keeps only what follows a colon on lines that have one. It then checks that the string starts with the mode's answer byte and splits the whole string on that byte. That split is textual, so an answer byte such as "43" that shows up inside a code's data, even across a byte boundary, cuts the code apart. A multi-frame CAN reply also begins with a byte-count line that has no colon. clean keeps that line whole, so the joined string no longer starts with the answer and we throw. The odd-length count-byte fix is applied once to the whole blob, which goes wrong when several ECUs each send their own count byte.

So I'll work line by line instead of trusting clean. I'll uppercase the reply, strip spaces and the prompt, and drop empty lines. If any line looks like a numbered frame (a single hex digit, then a colon), I'll join only those frames, after their colon, into one message. That leaves out the header line. Otherwise each line is its own frame. Frames that start with the answer become payloads once the first byte is removed. Noise like "SEARCHING..." falls away. No payload at all means we throw, as before. The count-byte strip moves inside each payload, and "0000" padding is still filtered. clean stays where it is, since other callers probably use it.

Tests should pin down four replies: a single-line reply such as "43 01 33 00 00 00 00" giving P0133, a numbered multi-frame reply, two ECU lines, and a code containing the answer byte.